On the order return ticket list, when the server answers with any code other than "1000", the user sees a toast showing only the raw code, which means nothing to them. The toast should show the server's explanatory message, followed by the no-data view as it is today.

Right now, when the response parses, the success path is taken only if "code" equals "1000". That path reads orderNum and builds beans through orderRequest.getOrderReturnList. Every other code runs toastShort(jsons.getString("code")), then shows net_error_layout with the no_data_text string. The user ends up seeing something like a bare number. The response carries a "message" field, and other screens, such as the phone-input screen, already read it. So the fix is to toast jsons.getString("message") in place of the code. I also need to update the comment above the check so it says the server's message is shown.

Edge case: if a failing response has no "message" key, getString throws a JSONException. That lands in the surrounding catch instead of reaching the no-data view, so the catch's behaviour probably needs a look. I could use optString with the code as a fallback, but the project reads "message" with getString elsewhere, so I'll stay consistent with that. A test should feed a non-"1000" response that has a message and check that the toast shows that message text and that the no-data view appears.